Several publishing and editing screens each carry their own copy of the code that turns a picked place or a location fix into a regionId. Among them are the good-people, skill, find-worker and edit-skill activities. Every copy reads the cached "CityInfo" list and looks for a region name containing the city name. The copies have to stay in step by hand, and a fix to one is easily missed in the others. I want one shared lookup that all these screens use. The result must stay exactly the same: the last match wins, and "" comes back when nothing matches.

Today each activity's event handler has two near-identical blocks, one for a picked PoiItem and one for an AMapLocation fix. Each block loads the list of CityInfo.City through SpUtil.getDataList using the application context and the "CityInfo" key. It resets regionId to "", then loops over every entry. Whenever getRegionName() contains the city name it overwrites regionId, and there is no break. So the last containing region wins, and an empty list or no match leaves regionId as "". The same loop is repeated in NewGoodPeopleActivity, NewJiNengActivity, NewFindWorkerPublishActivity and NewEditJiNengActivity, with only the variable names changed.

I'll put a single regionIdOf(String cityName) method on MyApplication, which already holds currentCityInfo and is reachable through getInstance() from every activity. A static helper in SpUtil or Tools would also work. Still, MyApplication is already the home for city state and can supply itself as the Context, so callers no longer pass getApplicationContext(). The method returns the id instead of assigning a field, and each activity does `regionId = ...`. The body stays the same: substring contains, no break, and a default of "".

Edge cases to keep unchanged: a null city name from getCity() would throw inside contains() both before and after this change. I'm not adding null handling here, because that would alter behaviour. In this file the SpUtil and CityInfo imports are no longer needed, so they can go. In NewJiNengActivity only the SpUtil import is dropped, and whether CityInfo is still used there needs a look. A test should check that regionIdOf returns the last matching id when several regions contain the name, "" for no match, and "" for an empty cached list.